The ad reporting methods have misleading names. The click callback is called reportAdRevenue and the display callback is called reportAdClicked, so callers have to remember which name means which event, and it is easy to log clicks and impressions under the wrong event. Each report method should be named for the event it actually reports.

Today the ReportListener contract is offset by one name. Its doc comment admits that callers send reportAdRevenue when an ad is clicked and reportAdClicked when it is displayed. This banner class follows that rule. In the click handler it calls reportAdRevenue with the eight-argument form, where adFormat goes in the placement slot. In the display handler it calls reportAdClicked with the nine-argument form that carries a latency. Someone reading the call sites would reasonably assume the opposite of what happens.

I keep both signatures and argument orders as they are and only change the names: the eight-argument click report becomes reportAdClicked, and the nine-argument display report becomes reportAdDisplayed. I prefer this to keeping the old names and adding comments, because comments are exactly where the confusion was already written down. This class only changes its two call sites. The interface, BaseAdListener, BaseBannerAd and the Max and interstitial/rewarded helpers all have to be renamed in lockstep, and any other implementers probably need a look too. Because the old reportAdClicked name now points at the other overload, an overlooked call site with nine arguments will fail to compile rather than silently misroute. A test should check that a banner click reaches onClicked and a display reaches onDisplayed.